The goods-list screen has two failure callbacks, for an error and for an unauthorized response, that each repeat the same cleanup. Any fix to one can miss the other. Both paths should share a single cleanup so they stay consistent.

In the goods-list fragment's request callback, onError and onUnauthorized both run the same cleanup. If the load was not a refresh, meaning `refreshing` is false, they undo the page advance with `pageIndex--`. Then they dismiss `progressDialog` and call `refreshLayout.onRefreshComplete()`. Apart from their log lines, the only difference is that onUnauthorized then starts CodeLoginVipActivity. Because the block is copied, a later fix to one path could easily be left out of the other.

I am moving the block into one private method on the fragment and calling it from both callbacks. In onUnauthorized the call comes before the login activity starts, so the order stays the same. The behaviour does not change: the pull-up rollback still depends only on `refreshing`, and the dialog and pull indicator close in both cases. A test should check that a failed pull-up lowers `pageIndex` by one and a failed refresh leaves it alone. It should also check that the dialog and refresh indicator close on both failure paths, and that an unauthorized failure still opens the login screen.